The title-fitting routine in the action drawer is hard to follow because its two working variables have cryptic names. `_t1` holds a canvas used only for measuring text. `_bw` holds the measured width of the title, yet it sounds like a button or border width. Anyone who reads the width limit in the trimming loop, or the widths set on the title label and home panel, has to trace back what these values are. Please rename them so their purpose is obvious at each use. How the title is trimmed, measured and laid out must not change.

`_title_resize` creates a CanvasWrapper on the action bar, measures the title label's text with its typeface and size, and stores the result in `_bw`. It then loops while that width exceeds the available space. The space is the screen width minus 58dp for the icons, minus half a 48dp slot for each view beyond 7, minus 10dp padding, minus 48dp for overflow, plus `_titleoffset`. Each pass drops two characters, trims the text, appends an ellipsis and re-measures. After the loop, the width feeds the title label width (plus 10dp) and the home panel width (plus 58dp and 10dp).

The logic works. The problem is readability. `_t1` and `_bw` say nothing about what they hold, and `_bw` is used in five places, including the long limit expression. A reader has to decode the name before they can check the arithmetic. The fix is to rename the canvas to `_canvas` and the width to `_textwidth`, consistently at every use inside this method. Both are locals, so nothing outside the method refers to them. I will leave the structure alone. Pulling the limit into its own variable or rewriting the loop would also help readability, but either would widen a pure rename into a behavioural risk. The comments already explain the numbers.

I am deliberately not touching the edge cases the comments describe. A title shorter than two characters that still doesn't fit makes `substring` throw, and the ellipsis is re-trimmed on each pass. Fixing them would change behaviour, and this work is only about naming. I need to make sure every occurrence is renamed, especially the re-measure inside the loop. If that one were missed, the loop would compare against a stale width and would probably never end.

A test is not strictly needed for a rename. The useful check is that a title too long for the bar ends up with the same ellipsised text, the same title label width and the same home panel width as before. A title that already fits should come out unchanged.